Several shared fields in GameDisplay have names that hide what they are for. The sprite of soft-key labels is called "cache", the background music player "input2", and the frame indices used for the left and right soft keys "alignLeft"/"alignRight". Rename them so readers and tests can tell their purpose.

Today GameDisplay holds a static SpriteFrame named cache. GameEngine fills it from /res/sure.png with 64×24 frames, and LevelMenu draws it in the bottom-left and bottom-right corners as soft-key labels. The MidiPlayer input2 plays the /1.mid and /bg.mid tracks, and LevelMenu reads its soundOn flag. The bytes alignLeft and alignRight are not alignments at all. They are the frame numbers given to drawFrame, and GameEngine swaps them to 1 and 0 when currentLayout equals normalLayout. I want these renamed to softKeyLabels, music, leftKeyFrame and rightKeyFrame. Values and behaviour stay exactly as they are.

Every use has to move with the rename. That means the GameEngine setup, all the drawFrame calls in LevelMenu, and its changeTrack and soundOn reads. While I'm there I also want to drop the misleading this. prefix on the static field. The test harness needs care: Phone.soundOn and MenusTest.track look the field up by the string "input2" through reflection, so the compiler won't catch them and they must change to "music". The existing tests should then still pass. Those reflective lookups are the real check that the name change reached them, and it's probably worth searching for any other string references before I finish.